Calling createDialog on the loading dialog manager from a background thread fails or behaves unpredictably, because the ProgressDialog is built off the main thread. Callers on worker threads should be able to call createDialog directly and still get back a usable Dialog, created on the main thread. This would make the manager safe to use from any thread without each caller switching threads first.

Right now createDialog builds a ProgressDialog and configures its indeterminate state and message on whatever thread calls it. Android dialogs need a Looper-bound thread, and in practice the UI thread, so a worker thread calling this either crashes or ends up with a dialog tied to the wrong thread. The class already has a mainHandler, and comparing Looper.myLooper() against Looper.getMainLooper() is a simple way to detect the off-main case. Callers expect a Dialog back, so fire-and-forget posting is not enough. I wrap a recursive call to createDialog in a FutureTask, post it to mainHandler, and block on get() until it returns. The recursion re-enters on the main thread, passes the check, and runs the normal path. For that, the parameters have to become final so the anonymous Callable can capture them.

For errors: if the caller is interrupted while waiting, I restore the interrupt flag and throw an IllegalStateException. For an ExecutionException, I rethrow a RuntimeException cause as-is so callers see the same exception they would get on the main thread, and wrap anything else. One risk is deadlock if the main thread is itself blocked waiting on this worker, so that is worth noting. A test should check that a background call returns a non-null dialog and that it was created on the main looper.